The app never syncs on startup. It doesn't fetch remote config, public data, the update check, or a signed-in user's data. Work queued while offline also never gets sent when the network comes back, and distance tracking never receives location updates. Launch should sync, reconnect should flush the queue, and location updates should feed distance tracking.

Right now `G2KApplication.onCreate` wraps `LocationService.onLocationUpdate` to call the original handler and `geofenceService.rotateZonesIfNeeded`, but nothing reaches `DistanceTrackingService`. So tracked distance probably never grows. The listener passed to `NetworkMonitorService.addOnReconnectListener` has an empty body, so reconnecting does nothing. The only startup work in the application scope is `DataSeeder.seedIfEmpty`. The fix is to call `DistanceTrackingService.processLocationUpdate` inside the existing wrapper, launch `ReconnectQueueFlushTask().run()` from the reconnect listener, and launch `BootstrapSyncTask` in its own coroutine next to seeding.

I keep bootstrap as a separate `scope.launch` so it runs alongside seeding. That means it must not assume the seeded data exists yet, and that still needs checking. Putting the logic in task classes instead of inlining it keeps `onCreate` thin and lets each task be tested. The task classes and `processLocationUpdate` are new and live elsewhere. Tests should check that a reconnect triggers exactly one flush and that bootstrap handles a signed-out user. Repeated reconnects could start overlapping flushes, so the flush task probably needs to guard against running twice at once.